In the SearchFile class, the field that holds the id returned by FunSDK.RegUser is spelled mUerId. The overload searchFile(int, String, H264_DVR_FINDINFO) also names its parameters mUerId and mFindInfo, so they look like member fields and the parameter shadows the real field. This makes it easy to misread which id a call uses. The names should be clear and correctly spelled, with no change in behaviour.

Right now the class stores its registered receiver id in a private field named mUerId, which is a typo. The field is set from FunSDK.RegUser(this). The no-id searchFile(String, H264_DVR_FINDINFO) overload uses it after checking that it is not 0, and stopDevSearchPic uses it after checking mIsThumb. The other overload takes an explicit id but names that parameter mUerId too, along with mFindInfo. Inside that method the parameter shadows the field. Someone reading it could easily think it sends results to this instance. The comment above it says the opposite: results go to whoever owns the given id, and no thumbnail search is stopped first.

I'm renaming the field to mUserId. The parameters become userId and findInfo, following the usual convention that the m prefix is for members only. The field is private, so the rename should stay inside this class. I still need to search the class for any other uses of mUerId, such as a result callback or an unregister call, so none is left behind. The parameter rename is purely local, and callers pass arguments by position, so nothing outside changes.

There is no change in behaviour to test. The main check is that the project compiles. A quick look at whether a file search still reaches the registered instance would confirm nothing changed.